After a follow-up permission request, the result that goes to the app-settings handler can report "all granted" wrongly. It only depends on whether the permanently-denied and granted counts happen to match. It should say all granted only when nothing was denied, so callers can trust it.

In this callback, BasePermissionHolder builds a new permission result and then calls openAppSettings with it. It fills in permissionsWithAlways, permissionsDenied and anyNotGranted, then decides allGranted by checking whether permissionsDeniedPermanently.size() equals permissionsGranted.size(). That comparison means nothing. With one grant and one permanent denial it says all granted. When nothing was granted and nothing was permanently denied, but some permissions were plainly denied, it also says all granted. Because of this the flag can disagree with anyNotGranted and with the denied lists on the same object.

"All granted" really means that no permission ended up denied in either form. So I'll define it as permissionsDenied being empty and permissionsDeniedPermanently being empty. I could instead try to compare permissionsGranted.size() with the number of requested permissions. But it's unclear how permissionsWithAlways relates to the granted count, and I'd rather rest the flag on the denial lists than on counting that total. Tests should cover a mix of granted and permanently denied permissions in equal numbers, only soft denials with nothing granted, and every permission granted. Only the last case should report allGranted.